The chat payload entity in com.baidu.hi.entity is now called MessageChat rather than ChatMessage, and the message classes in app.chat.message still refer to the old name, so the package no longer compiles. BosFileMessage and the other message types need to use the renamed entity while building exactly the same payloads as before.

BosFileMessage imports ChatMessage and uses it in three places. It is the parameter type of buildChatInformation, it is the return and local type in buildPayload, and it is the class whose static factories build the payload. Those factories are createGroupFileMessage for chat types 2 and 6, and createFileMessage for every other type. Once the entity goes by MessageChat, every one of those references has to follow. The signatures also have to match whatever BaseMessage now declares, or the @Override annotations fail. I will make it a pure rename: swap the import, the parameter type, the return type, the local declaration and the two static call qualifiers. Every argument stays as it is: the sender and receiver ids, fshareFile, 5, chatType, 0 and 38. Behaviour should not move at all. That includes the quirk noted in the comment, that both branches pass chatType through unchanged, unlike the card, location and picture messages, which map non-group types other than 7 to 1.

The sibling classes CardMessage, LocationMessage, PictureMessage and AudioMessage2 need the same treatment, and so probably do BaseMessage and any callers that are not yet updated. The factory names and signatures are assumed to carry over unchanged on MessageChat, and that is worth checking. A test should pin down that buildPayload still yields a file payload with the same arguments for types 2, 6 and some other type. The real guarantee, though, is that the module compiles.